When the backend rejects the query for accommodation categories or facilities, the Boendeform and Faciliteter pickers fail silently: the error never reaches the caller's listener and nothing records it. The pickers should instead stay empty and the error should be logged, so that a failure can be diagnosed rather than vanishing. The behaviour needs a test against the local Parse server, and that test must not affect other tests.

In SCRClient, the category and facility queries chain their mapping with onSuccess. A faulted task skips that continuation, so listener.onResponse is never called and the error is lost. If I switch to continueWith and check task.isFaulted() first, I can hand the listener a null list with task.getError(), the same signature it already takes, and still map the results on success. I prefer this to a separate continueWith branch after onSuccess because it keeps each query to one continuation. I still need to confirm that the picker side logs a non-null error under tag "TAG" and leaves its adapter unset when the list is null.

In PickerTest, the test needs the server to actually refuse the find. I'll give ParseBackend a way to set an empty find class-level permission on a class. It must remember which classes it changed and restore the public permissions in removeRows, or later tests inherit the refusal. The test opens each row in turn and waits until the count of "TAG" log entries carrying a ParseException rises. It asserts that the shown picker's RecyclerView has a null adapter, then goes back to the filter. Comparing against the count taken before each click keeps the second row from passing on the first row's log.